In MulticalAligner, the field that holds the bezel detection strategy is called mAlignHelper, and the method that chooses it is setAlignHelper. Both are of type BezelDetector and pick between a ChessChartDetector and a NormalBezelDetector depending on the chart type. The "align helper" naming hides what the object actually does, which makes compute() harder to follow and to maintain. The field and its setter should be named after the detector role they play. Behaviour must stay exactly the same.

Right now MulticalAligner keeps a BezelDetector in a field called mAlignHelper. A private method, setAlignHelper, assigns either a ChessChartDetector when mChartType equals CHESS_CHART or a NormalBezelDetector otherwise. compute() calls that setter after working out wRoiSize. Later it calls detectBezel(minX, minY, dst, offset, meanGray) on the field to fill mBezelInfo, and getBezelPoint(mBezelInfo, minX, minY, needAdjust) to get the center point. The field's type, the implementations, and both calls are all about bezel detection. The name "align helper" looks like it comes from an earlier, broader idea, and it is easy to confuse with the aligner class itself.

I want a pure rename. The field becomes mBezelDetector and the setter becomes setBezelDetector, matching the BezelDetector type and sitting well next to mBezelInfo. I could fold the selection inline into compute() or turn it into a factory method, but that changes structure as well as naming, and this task is only about clarity. The setter stays private and is still called from the same spot, so moving or rewriting it buys nothing. The field stays private too, so no outside code should break. It is still worth a quick project search for "AlignHelper" in comments, logs or reflection-based tests before I finish.

Behaviour has to stay the same. The chart-type branch, the arguments to detectBezel and getBezelPoint, and the needAdjust condition (mNeedToSaveAlignImage, mCameraType equal to "RT2", and CHESS_CHART) all remain as they are. Existing tests of compute() should pass unchanged. The useful checks are that a chess chart still sends work to ChessChartDetector, that other charts use NormalBezelDetector, and that the center point returned is the same as before for the same input.